A film or show's details screen offers no way to put the title into one of the user's own lists. Lists can be created from Settings, but nothing on the details page fills them. The details page should have an "Add to Library" action. It should open the user's lists. Choosing a list adds the title to it, or takes the title out if that list already holds it. The page should show "In Library" once the title is in a list. A title must not be added to the same list twice, and the list's contents must still be there after the app restarts.

Right now this part of NavScreens builds the trailer, episode and person callbacks and then calls MovieDetailsScreens.drawMovieDetailsScreen directly. That call takes a very long argument list ending in several bitmask integers. Nothing here reads viewModel.customLists, so the details page has no idea which lists hold the title and no way to change them. Lists made through SettingsChangeHandler kind 5 only get items when code calls customLists.addItem directly.

I mean to collect viewModel.customLists.listsFlow as state so the page recomposes when a list changes. From it I work out "holding": the ids of lists containing an item whose id and mediaType both equal the details' mediaId and mediaType. I match on both because a movie and a show can probably share a numeric id. The add action builds a MovieItem from the details (id, title, vote average, media type, poster path) and calls addItem with the chosen list id. The remove action finds the matching item in that list and calls removeItem. I still need to check whether removeItem alters the list being iterated or publishes a fresh copy; if it alters it in place, the loop needs care. I also need to confirm that addItem ignores an item the list already holds, since the page should never add one twice.

I could thread these new inputs through drawMovieDetailsScreen, but its defaults are controlled by those bitmask arguments, and changing that signature is risky. Instead I wrap the screen in a column that fills the size, render app.MediaDetailScreen.renderCarousel with the lists, details, holding ids and the two actions above it, and close the layout after the details call. The carousel is drawn only when details is non-null; while details are still loading, holding stays empty. The lambdas dereference details, but they can only fire from the carousel, which exists only once details are present.

The test should go through the real interface. Create a list, restart, open "Quiet Harbor", press "Add to Library", pick "Weekend" in the dialog, and expect "In Library" to appear. Adding the same item again through addItem must still leave exactly one entry. A fresh MainViewModel must read back the list with that single title. The test needs a tmdb_api_key setting so the title loads.